The row inside NavigationContent builds its measure policy through the cryptic helper w.x0_2.b and keeps it in a variable of the opaque type w.y0_2. This makes the layout code hard to read and keeps it tied to unclear names. It should use the standard Compose row measure-policy API with readable types, matching the other content classes that are getting the same cleanup.

Right now the InviteViewState branch gets its row policy from w.x0_2.b, passing the SpaceBetween horizontal arrangement, the CenterVertically alignment, composer2 and the flag value 54. The result is typed as w.y0_2. Nothing in that line says it produces a Row measure policy, even though the arguments clearly fit one. The sibling content classes are being switched to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with a MeasurePolicy type, so this file would be an outlier.

I'll call RowKt.rowMeasurePolicy with the same four arguments in the same order, keeping 54 unchanged, and type rowPolicy as MeasurePolicy. That also means adding imports for RowKt and MeasurePolicy. The compound-key-hash read and the rememberedValue comparison after it stay as they are. I'm not wrapping or aliasing the old helper, because the other files point to replacing it directly. A test should check that the row still lays out with SpaceBetween and vertical centering, and that recomposition behaves the same.